Session temp tables built from a map of longs and dates, or from several long columns, do not record which column(s) they hold, unlike the other kinds of temp table. Any code that asks the table for its column name then gets a wrong or empty value. Every construction path should leave it set correctly.

The class keeps a columnName field, and most constructors probably set it to match the table they create. Two paths leave it unset. The constructor that takes a map stores the connection and calls createSessionTableWithLongAndDate, but never assigns columnName. The method that builds a multi-column longs table creates columns named id0, id1 and so on, and gathers them into a columns builder alongside columnsDefinitions and values, yet does not keep that list either. Callers that build SQL from the column name, for example a join against the temp table, probably end up with null there.

For the map case, I set columnName to "id" before creating the table. I still need to check that the long/date table really uses "id" as its key column. For the multi-column case, I assign columns.toString() once the loop has finished, so the list is complete and comma-separated, and before the CREATE statement runs. A test should build each kind of table and check the reported column name against the real table columns. It should cover both a single column and several.